Two branches of the lambda dispatcher b_2, case 10 (graphics-layer scale and alpha) and case 28 (brush rename), cast their arguments to types with unclear short names such as x2_2, p2, c0_2 and p0_2. They also call single-letter methods like i, j, b and k. Nobody can tell what these branches do, and they break whenever those names shift. Both branches should use the ordinary Compose state, graphics-layer and coroutine StateFlow types and their named properties. Their runtime behaviour must not change: the same scale, alpha, database update and flow emission as today.

In case 10, b_2 takes two state holders cast as x2_2 and a scope cast first to c0_2 and then to p0_2. It calls i with the scale, j with the scale read again, and b with the alpha value. From how they are used, x2_2 is probably Compose's State, the scope is a GraphicsLayerScope, and i, j and b are the scaleX, scaleY and alpha setters. In case 28, drawingState.b is cast to p2 and updated with k(null, brushItem). It is then read back through value, so p2 is probably MutableStateFlow, and k is probably an internal compare-and-set style update that stores the new item.

I want to cast straight to androidx.compose.runtime.State and GraphicsLayerScope and assign scaleX, scaleY and alpha by name. I also want to write the new item with brushItemFlow.value. This drops the x2_2 import and replaces the p2 import with MutableStateFlow. I would rather not keep the cryptic casts and only add comments, because comments do not stop the names from breaking. Going through the public types also lets the compiler check the property writes. I keep the existing order in case 10, where scaleX uses the saved scale and scaleY reads scaleState.value again. The two values are the same, and changing the read pattern is not part of this work.

The one spot that needs care is the flow write. If k was a conditional update with a null expected value, plain assignment could behave differently. The read-back directly afterwards assumes the emitted copy is now current, so an unconditional set matches what the code means. I still want to confirm that k has no extra meaning before I swap it out. The sibling dispatcher k_2 uses the same unclear types, including x2_2, e1_2 and the flow type, and it should get the same treatment in the same pass. Otherwise the imports I remove here will still be needed there.

A test for case 10 should pass a real GraphicsLayerScope and check that scaleX and scaleY both equal the scale state and that alpha equals the alpha state. For case 28 it should check three things. The flow holds the copied item with the new text. updateBrush receives that same copy. drawingState.c ends up as a further copy of the emitted value, not the same object.